On the my-trips list screen, tapping a filter before the first trips response has arrived crashes the fragment. The list is rebuilt from trip data that does not exist yet. A tap that comes too early should just show no trips instead of failing.

In MyTripsListFragment, each filter case rebuilds listTrip from allTripList. That field is declared without an initializer and is probably assigned only in responseWSTrips. If the user taps a filter before that response, the loop over allTripList hits null and throws. The existing comment already calls out this path. listTrip gets a lazy null check at the top of the handler, but allTripList gets no guard at all.

I could add null checks in every filter case. It is simpler to initialize allTripList to an empty ArrayList where it is declared, the same way listTrip already is. The loops then run over nothing and produce an empty list. The code initializes listTrip where it is declared, and the handler assigns it again only if it is still null. That probably routes to the no-content view, though that still needs a look. I also rewrite the comment to say the list starts empty. Other code that checks allTripList for null becomes dead, and it should be looked at. A test should tap each filter before any trips response arrives and check that there is no crash and the list is empty.